On a ringtone's detail screen, once a preview finishes, a countdown starts. If I tap download or set while that countdown is still running, the countdown can run out while the watch-ads dialog, the settings sheet or the confirm dialog is open. When that happens, the download or the set can land on a different ringtone from the one I was looking at when I tapped. Whatever a download or set acts on should be the ringtone on screen. This matters for calls, notifications, alarms and a contact's ringtone, and for what appears in the profile's downloads.

In DetailFragment, the path that starts an action first calls ringtonePlayer.stopProgress(). For every action except favourite (mType 5), it then calls ringtonePlayer.resetPlayer(). The tap on the settings icon pauses playback if the player is playing, then shows BottomRingtoneSettingDialog under the tag "SettingRingtone". Neither path touches the countdown the player starts when a preview ends, which ringtonePlayer.isCounting() reports. So the countdown keeps running behind the dialogs.

The likely cause is what that countdown does when it finishes. It probably moves the screen on to another ringtone, which changes the page and the title. The action the user started is then carried out through that later state: the confirm dialogs, the download that follows the ad prompt, or the set after DialogConfirmSetting. It ends up acting on whatever ringtone is current at that moment, not the one that was shown when the user tapped. I still need to check exactly what the countdown does on expiry, but the symptom fits.

The fix I want is to stop the countdown at the moment the user commits to an action. In the action path, I add ringtonePlayer.pauseCountdown() inside the existing mType != 5 branch, next to resetPlayer(). That way favourite keeps leaving the player as it is, as the comment there says. I also add it on the settings icon path, before the sheet is created. Another option would be to capture the ringtone when the user taps and pass it along through the dialog listeners. That would mean threading the choice through DialogConfirmWatchAds, the sheet, DialogConfirmSetting and the contact pick, and the screen could still move on under an open dialog. Pausing the countdown keeps both the screen and the action on the same ringtone. Whether pauseCountdown already exists on the player, and whether it needs a matching resume when a dialog is dismissed, still needs a look.

There are edge cases to cover. The countdown is also running after the user swipes away and back and the preview ends again, so the pause has to happen on every entry, not only the first. The contact route leaves the app for an ACTION_PICK and comes back with a result, which gives the countdown even more time to run out. Closing the sheet without choosing anything should leave things usable for the next download.

The test belongs in MainScreensTest and goes through the real screens. It opens the first home row's detail and waits until isCounting() is true. In each dialog it lets five seconds pass before answering, long enough for an unpaused countdown to run out. It checks that the title has not changed and that the file under the ringtones folder, named with AppUtils2.getFileName, is not empty. It then moves to the next page, downloads that ringtone, and sets it for calls, then, after swiping away and back, for notifications and alarms. Each time, RingtoneManager.getActualDefaultRingtoneUri should equal the media URI of the saved file. Finally it sets the ringtone for a contact picked through a result intent. The first ringtone should then be listed in the profile's downloads.

The test needs some scaffolding. It reuses DetailViewModelTest.Media for MediaStore and a small Contacts provider that records CUSTOM_RINGTONE per contact URI. It grants WRITE_SETTINGS and the contacts permissions, and runs the consent request first. RingtoneFileUtils keeps its download folder in a lazy value that is set once per process. Because every test here is a new app in the same process, I reset that value to this app's cache folder by reflection, so the download lands in a directory the test owns.